The contacts map's location for the Telangana Pharmacy Council is written out twice in onMapReady. A comment warns that both copies must be edited together. Anyone adjusting the coordinates could update one and miss the other, and the map would then point somewhere inconsistent. The location should be defined in a single place.

In onMapReady, the code builds latLng from 17.4433, 78.4382 and uses it for the marker, the first moveCamera call and the final zoom-16 moveCamera. The animateCamera call, however, constructs a fresh LatLng with the same literal numbers. The comment above latLng also warns that the two copies must be kept in step. That is a maintenance trap: a future coordinate change that touches only one copy would animate the camera to a different place than the marker.

I'll pass the existing latLng into newLatLngZoom with the same 12.0f zoom and drop the warning from the comment. The comment's note about latitude and longitude being in degrees still helps, so I keep it. I could pull the coordinates into a constant, but the local variable already serves that purpose, so reusing it is the smallest fix. Behaviour is unchanged because the values are identical, and that includes the existing camera sequence ending at zoom 16. A check would only need to confirm that the marker and camera target use the same position.